The marker-handling code in the nearby-clients map presenter uses local names that don't say what they hold. There is a ClientBean parameter called `left`, a LatLng called `currentLatLng1`, MarkerOptions called `ooD`, marker labels called `strTemp`, and a marker position called `position1`, which sits right beside an int `position`. This makes the marker creation and list-selection code hard to read and easy to misread. Rename these locals and parameters so each name says what it is. Behaviour must not change at all: the same markers, icons, z-index and info windows.

The presenter builds map markers through two `addMarker` overloads. The four-argument one just forwards to the five-argument one with a z-index of 8. Its ClientBean parameter is named `left`, while the callers and the five-argument overload all call it `client`. The name looks like a leftover from an older comparison or split, and it suggests a meaning the value does not have. In the five-argument overload, the marker's LatLng is `currentLatLng1`, which is not "current" in any sense, and the MarkerOptions are `ooD`, which is unclear. That object gets the grow animation and the INDEX_KEY bundle, and is then passed to `mBaiduMap.addOverlay`, with the result cast to Marker and stored on `client.mMarker`.

The selection handler resets the previously selected marker to a red icon and gives the newly selected one `colorSelected`. Both the old and new marker labels are named `strTemp`, even though each is the one-based index text drawn on the icon. The worst name is `position1`: it holds `mMarker.getPosition()`, a LatLng, inside a method whose int argument is already `position`. A reader can easily mix up the list index and the map coordinate. That LatLng is null-checked, then used for `moveMap` and `MapUtils.showInfoWindow`.

I'll do pure renames. The parameter becomes `client`, matching the sibling overload. The LatLng becomes `latLng`, the options become `markerOptions`, both label strings become `label`, and the marker coordinate becomes `markerPosition`. I'm not restructuring anything, such as merging the two overloads or pulling the icon-swap logic into a helper, because the goal is readability without behaviour risk. Those refactors can come separately if they're wanted.

The two `label` variables live in different scopes. One is inside the `if` block for the previous selection and one is in the enclosing block after it. That's the same layout the two `strTemp` declarations already have, so no shadowing conflict appears. The two `markerIcon` and `currentCustomer` locals keep the same arrangement they have now. I also need to confirm `markerPosition` doesn't collide with any field or other local. Within this method it replaces `position1` one-for-one, including the null check and the `showInfoWindow` argument. Since `left` is a parameter name of a private method, no callers are affected. Nothing outside the file refers to these names.

Nothing else has to change. Comments stay as they are; the ones near the marker code describe behaviour, not variable names.

For verification, the compiler does most of the work. Beyond that, any existing test of marker selection should still show the same results. The previous marker returns to a red `map_fill` icon labelled with its one-based index, and the new one gets `colorSelected`. The map recentres, and the info window opens only when the marker position is non-null. Markers added through the short overload should still get z-index 8 and carry the INDEX_KEY extra.